The splash queue manager still targets the old ad abstraction: the old loader interface, the old banner-ad listener, and the old context and debug-detection helpers. The bigo splash adapter now extends the unified adapter and reports loads and show events through the newer callbacks. The manager should work with that unified model. It should load, rank by score and show splash items through the shared adapter base type. It should forward clicks, impressions and closes to a listener of the newer event type. Until this is done, the splash path does not line up with the rest of the ad stack.

Right now ItemQueueManager holds an AdLoadListener2 from the adapter package and an AdEventListener from the events package whose callbacks take a BannerAdBase. It keys its sorted list and its id map on AdAdapter. When an item loads it calls onLoaded, calls item.prepare(), and records the item by getKey(). It ranks items by getScore() in descending order and shows the first item with a no-argument show(). It decides the test-key override with AppHelper.isRunningTest(AppContext.getContext()). The SplashAdapter it constructs now extends AdAdapter. That adapter calls onAdLoaded and onAdLoadFailed on its load listener, and it routes clicks, closes, skips and impressions through getShowListener() using onAdClicked, onAdClosed and onAdImpression. So the manager's callback names and types no longer match what the adapter emits.

I'll retype the manager around AdAdapterBase. The item callback becomes AdLoadListener2<AdAdapterBase> from the base package, with onAdLoaded and onAdLoadFailed. sortedItems, itemsById and the comparator all move to AdAdapterBase. The raw items list can stay as List<AdAdapter>, because it only holds the concrete adapters that get constructed. Keeping AdAdapter for the map and the sort would mean downcasting whatever the generic listener hands back, and the newer interfaces are written against the base type anyway.

The forwarding listener and setListener switch to AdEventListener2 from app.ads.event, with clicked, impression and closed callbacks on AdAdapterBase. The old onAdOpened forward goes away. The adapter never reports an "opened" event any more; it maps impression to onAdImpression and both skip and close to onAdClosed. A caller that used the open event must now rely on impression. I need to check the other overrides further down in the anonymous class against AdEventListener2's full method set, because I'm not changing those lines.

Several calls do not exist on the base type. prepare() gives way to getAdType(), whose result is ignored, just as the old call's was. The no-argument show() becomes show(null, null). I still need to check whether the base show tolerates two nulls or whether removeFirstItem should pass a real activity or container. If it doesn't, the first sorted item could fail silently while it is still removed from the list. The environment check moves to AppInfo.isDebuggable(AppContext.getAppContext()) from analytics2. That is not strictly the same condition as "running a test", because any debuggable build will now get the override keys. That is a behaviour change I accept here, and I'll note it for review. The context passed into the SplashAdapter constructor also moves to getAppContext().

Elsewhere in the project, callers of setListener need to implement AdEventListener2, and anything that typed against this manager's AdAdapter collections needs updating. The SplashAdapter conversion itself belongs in the same change, because it renames setAdapterName to setPlatformName and moves its callbacks onto the show listener. SplashAdManager gains a destroy() that nulls its splash ad. The adapter may call it on dismissal, but nothing here wires it in. The frequency-cap prefs now go through AppHelper in app.util, and the old helper import here is dropped.

Tests should pin down several things. A loaded SplashAdapter should reach itemsById through onAdLoaded. sortByScore should order items from highest to lowest score and leave ties stable in relative order. A failed load should not insert anything into itemsById. removeFirstItem should show and drop only the top-scored item and do nothing on an empty list. A click, impression or close from the adapter should reach a registered AdEventListener2 once. No callback should fire when no listener is set. The debuggable branch should swap in the override keys.